The load-default screen still reports its outcomes through the toast helper's terse one-letter calls, ToastUtils.T. These cover reset success or failure, nothing selected, an empty password and a wrong password. Other screens in the app, such as the cloud load-default screen and the device password screens, are moving to the readable helper names showShort and showLong. This screen should follow that convention so the toast code reads the same everywhere and nobody has to remember what a bare letter means. What the user sees stays the same. Each message appears as a short toast.

In this activity every user-facing message goes through ToastUtils.T with a string resource id. That covers the observer on the empty-data operation result, which reports reset success or failure once the operation finishes. It covers the nothing-selected check, which toasts and returns before any dialog or request. It also covers the password dialog callback, which toasts when the entered password is null or empty and when it does not match. The related screens are switching these calls to ToastUtils.showShort and showLong. The calls that were T become showShort, and the ones that were P become showLong. So I treat T as the short-duration variant and map each call here to showShort.

The alternative would be to keep T as an alias of showShort and leave this file alone. But the other screens are being converted in the same pass, and leaving one screen on the old name keeps the one-letter calls alive and inconsistent. There are no P or V calls in this file, so I don't have to decide between short and long anywhere. Every message is a short one. I keep each resource id exactly as it is, R.string.IDS_SETTINGS_SYS_LOAD_DEFAULT_RESET_SUCCESS and the rest, and I don't touch the control flow. The early return after the empty-password toast stays. So does the rule that dialog.dismiss() runs only after mViewModel.reset is called.

I still need to confirm that showShort accepts an int resource id, the same argument T took. The cloud screen also passes a String message to showShort, which suggests a String overload exists as well. A test should check that the success, failure, nothing-selected, empty-password and wrong-password paths each show the same string as before with short duration. It should also check that no reset request is sent when nothing is selected or the password is rejected.